The online unmute path and the offline unmute path in MuteManager each carry an identical inline loop that closes every mute case the unmute lifts. Any future fix has to be made twice and the two copies can drift apart. I want that case-closing behaviour to exist in one place, shared by both paths, with no change to what either unmute does.

Both unmute flows collect three ids: originalCaseId, originalIpMuteCaseId and originalIpmuteCaseId. Each flow then builds an int array from them and skips any id that is not above zero. For every remaining id it calls the history repository's deactivateCase and waits on it with join(). Only after that does it call createHistoryEntry for the unmute. The two copies match character for character. That is classic duplication, and the fix is a small private helper that both call sites use.

I'll make the helper take varargs ints. That keeps each call site to one line and lets the caller list the ids without building an array. The alternative would be a helper that takes the three named ids, which would tie it to this exact trio for no benefit. The order of the ids and the strict greater-than-zero filter stay the same. So does the blocking join on each update, which keeps the ordering: every case is closed before the new history entry is written. Ids of zero or below, including an id that appears twice, behave exactly as before. A test should check that only positive ids get deactivated, that each is awaited before createHistoryEntry runs, and that the online and offline paths behave identically.